The startup coroutine of the phone confirmation screen is written against a project-local result helper, a raw `Function2`, and a positional `launch` call. That call passes `null`, `0` and a trailing `3`, and nobody can tell what it means without digging. It also reaches into the view model's resend-deadline delegate field directly instead of going through the view model's own accessor.

I want this class brought in line with the other phone confirmation lambdas, which use the standard Kotlin and coroutines APIs and the view model's accessors. Behaviour must stay exactly the same: it still starts both background observers and restarts the resend countdown.

Today `invokeSuspend` does four things in order:
- It checks the incoming result through `Results.throwOnFailure`.
- It takes the `CoroutineScope` from `scope`.
- It fires off `ProduceIsContinueButtonEnabled` and `ObserveSmsCodeCoroutine` with `BuildersKt.launch(scope, null, 0, block, 3)`. Neither child is awaited.
- It computes the remaining resend time as the stored deadline minus `SystemClock.elapsedRealtime()` and hands that to `startResendTimer`.

The deadline is read as `resendDeadline.getValue(viewModel)`, which pulls the value straight out of the property delegate. The trailing `3` probably marks the context and start arguments as defaulted, but the call site does not say so.

I plan to spell out what those defaults are. `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` are the defaults of `launch`, so the explicit four-argument form keeps the same semantics and is readable. Both children still run concurrently in the same scope and still return immediately.

I could keep the mask-style call and only swap the result helper, but that leaves the opaque form in place. It would also stay inconsistent with `GetUserLambda`, which already launches with the explicit context and start. For the same reason I will read the deadline through `getNextSmsCodeResendMillisInFuture()`. That pairs with the setter `ResendSmsLambda` now uses, and it stops this class depending on the delegate field's name. Result checking moves to `ResultKt.throwOnFailure`, and the class implements `Function2<Object, Object, Object>` like its siblings.

Some edges need care. The subtraction must stay untouched: a deadline already in the past still gives a negative value, and that value goes to `startResendTimer` unchanged. The `Number` cast on the getter's result stays, so the getter's return type still needs a look to confirm it boxes to a `Number`. Even with the delegate read in place, the `kProperty` local is already unused, since `getValue` is passed only the view model. It is harmless, but I should decide whether to keep it. The remaining phone confirmation lambdas and the view model accessors have to move together with this class, since they reference each other.

A test should pin down three things:
- Startup launches both children without blocking.
- The timer receives exactly the deadline minus `elapsedRealtime`. For example, a deadline of 120000 with the clock at 90000 should give 30000.
- A past deadline yields a negative duration rather than being clamped.